The handshake class has a public boolean flag named `explicitNonce`, but that name does not describe what the flag does. It is set when TLS 1.3 is chosen and cleared when the server settles on an older version. It then drives everything that differs under 1.3: record framing, inner content type and padding, certificate message layout, alert handling, ServerHello extensions and state transitions. The name suggests the opposite nonce scheme and misleads anyone reading or extending the handshake code. The flag should get a name that says TLS 1.3 was negotiated, and the comments that refer to it should match. Behaviour must not change.

The flag is written in three places. On the client path it is set from `TlsSession.isTls13Version(version)`. On the server path it is set from `TlsSession.isSupportedSuite(tlsVersion)` while the supported versions are parsed, and it is cleared when the selector's negotiated id is not 772. Every other use reads it to branch between the 1.3 wire format and the older one, or between the 1.3 and older connection description text. In `sendEncryptedRecord` it fixes the record version at 0x0303 and the outer type at 0x17, and appends the real content type inside the plaintext. The decrypt path uses it to strip trailing zeroes and recover the inner type. `sendCertificateMessage` and the certificate parser use it for the leading context bytes and the two-byte per-entry extension length. It also gates the key_share and supported_versions extensions, message type 8 after ServerHello, certificate request handling, and the downgrade marker in the server random.

The name is the real problem. In the 1.3 branch the nonce is built by `xorSequenceNumber` over the fixed IV and the sequence number. That is an implicit nonce, not an explicit one. A reader who sees `explicitNonce` in the certificate or alert code has no reason to connect it to the protocol version, and the comments repeat the confusion with phrases like "With explicitNonce, a one-byte length…". I want the name to say what the flag actually records: that TLS 1.3 was negotiated for this connection.

I could drop the field and compute the answer from `pendingState.version` wherever it is needed. The code argues against that. The flag changes state in the middle of negotiation: it is set while extensions are parsed and cleared after the selector decides on a lower version. The retry checks in the hello handling pair it with `pendingState.resumed`. A derived value would read the version at different moments than the stored flag does, which risks a change in behaviour. So I keep a plain public boolean with the same default of false and only change its name. That keeps every assignment and read exactly where it is now.

The comments need the same care as the code. Several explain conditions in terms of the old name, such as the record-version rule, the hello buffer reuse, the state 3 or 31 rule for certificates, and the client state-1 early return. I rewrite them to use the new name and keep their meaning. `isStart` in the alert branch and `tls13` in the certificate and hello code are just local copies of the flag, so they stay as they are.

Because the field is public, anything else in the project that reads or writes `explicitNonce` will stop compiling. I still need to search the rest of the codebase for references, and for any access by string name such as reflection or configuration, and update them together. Nothing about the wire format, alert codes or state numbers should move. Every expression keeps its shape and only the identifier changes.

Tests should confirm that behaviour is identical. A TLS 1.3 handshake should still produce records with version 0x0303 and outer type 0x17, and certificate messages with the context byte and per-entry zero extension length. A TLS 1.2 handshake should keep its old framing. A server offered 1.3 that settles on a lower id should clear the flag and write the downgrade marker into its random. Running the existing handshake tests for both versions before and after the rename should give the same results.